The Robolectric suite has no coverage of the personal centre. There are no tests for the server-loaded name, area and avatar, the update marker and update check, the service-phone dialog, profile editing, or the change-password flow. The wanted outcome is tests that reach the centre the way a user does: launch the app, get past the splash, log in as the seeded user, and land on the Personal tab. These tests must also stay independent of each other, even though cached files and ButterKnife click state survive across tests. This matters because every screen behind login currently goes unchecked.

The shared test base currently starts a stub server on the port taken from the server_root string, loading stubs/data/server-data.json. It offers helpers for opening activities, waiting, and collecting visible texts. It has nothing for getting past the splash and login, so every new test under the personal centre would have to repeat that walk. I want the walk in one place. A no-argument entry launches IndexActivity and waits until two things are true: App has its custom phone, and the latest toast reads "当前最新版本". That toast means the launch's update answer has arrived. The entry then continues from that splash. I also want an overload that takes an already-open IndexActivity. The update-marker test needs it, because that test first dismisses a version-9.9 prompt on the splash and only then proceeds.

From the splash, the walk clicks tv_over_time and takes the next activity, which is login. It fills in phone, password and the system code "bb2016", then taps id_login. It then waits for the next started activity, which is Main. I open Main myself with extra type 1 so it lands on the Personal tab. The wait ends when "豆豆妈妈" shows, so the profile has come from the server. I also pull logIn out as its own helper, because the change-password test wants to log in again with the new password.

There are two kinds of state leakage between tests. ACache keeps a static mInstance bound to one test's data directory, so a later test would read or write stale files. I null that instance out before each test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. That flag is cleared on click and re-enabled through a post. If a test ends between the click and the post, the next test's clicks are silently dropped. I force enabled back to true in the @Before method. For the same debounce reason, the tap helper clicks the view and then runs the looper once with waitUntil(() -> true). That lets the click's effects and the re-enable post both run before the next tap.

Avatar checks need the URI handed to Fresco, and SimpleDraweeView does not expose it. I read it by reflection from the controller's mDataSourceSupplier. The supplier is an anonymous class, so the request sits in its captured field val$imageRequest, and I take getSourceUri() from that. This is fragile across Fresco versions, but it keeps the assertion on the real request and avoids stubbing the pipeline.

The tests that use these helpers should pin down several things. The Personal tab shows the name, the area "北京市北京市东城区", and the head image served by the stub. The update marker is visible after the launch check finds 9.9, and it goes back to GONE once a recheck answers "当前最新版本". The service-phone dialog shows its number. Profile edits persist. A changed password then logs in.